In the square-metre filter screen, tapping the clear icon on the minimum field also wipes the selected maximum chip, and the reverse. Each clear icon should reset only its own side. A full reset should still clear both and redraw the chips.

Right now both end-icon listeners in clearIconClickListeners call clearAllCheckedRadioButtons(SqmType.ALL). That means clearing the min field unchecks every chip, max ones included, and then only initMinSqmValuesAdapter is rebuilt. The max list ends up with cleared selection state that it never redraws, so what the model holds and what the screen shows can differ. The fix is to pass SqmType.MIN and SqmType.MAX in the matching listeners. That enum already exists and is probably handled inside clearAllCheckedRadioButtons, which I still need to confirm. Rebuilding only the adapter for the cleared side is then correct.

The reset path clears both edit texts and calls clearAllCheckedRadioButtons(SqmType.ALL), but it never tells the adapters anything changed. Stale checked chips can stay visible. Calling notifyDataSetChanged on minSqmValuesAdapter and maxSqmValuesAdapter is the simplest option, since every item may have flipped. A test should check that clearing min keeps the max selection, and the reverse, and that a reset shows no checked chips on either side.